The theme palette currently exposes each shared colour under two names: the capitalised one (TextMain, AccentSpotify, BorderSubtle and so on) and a lowercase duplicate (textMain, accentSpotify, borderSubtle, and others). The duplicates exist only because screens such as the queue bottom sheet, the track row, the see-more grid and the auth sheet still import the lowercase forms. Keeping two names for one colour invites drift and confusion about which is canonical. All screens should use the capitalised palette names, and the duplicate lowercase aliases should go away, with no visible change to any colour.

The colour file declares the palette as capitalised top-level vals such as PureOled, BgCard, BorderSubtle, TextMain, TextMuted, TextDim and AccentSpotify. Below those it keeps a second set of lowercase vals, each assigned straight from its capitalised twin. A comment says the screens read the palette under these names too. Each alias carries its own @get:JvmName, for example "textMainColor", so its getter gets a distinct JVM name beside the capitalised one. The queue bottom sheet imports textMain, textDim, textMuted, borderSubtle and accentSpotify from the theme package. It uses them for the header title, the reorder icon tint, the artwork placeholder background, the current-track highlight, the artist line, the now-playing icon and the enabled or disabled tint of the move-up and move-down arrows.

The aliases add nothing. Each one evaluates to the very same Color object, so the only thing they do is let older call sites keep compiling. The cost is a second name for every colour and JvmName annotations whose only job is to keep the two getters apart. I want one canonical spelling, the capitalised one that the rest of the theme already uses for AccentDanger, AccentCoral and AccentHeart.

I could leave the aliases and mark them deprecated so call sites migrate over time. But every use of them is inside this app module, so there is nothing outside it to protect. Migrating all screens at once and deleting the aliases is cleaner than carrying warnings around. Renaming the capitalised vals to lowercase is not a good option either: the capitalised form is what the theme already uses everywhere else, and it matches the usual Compose convention for colour constants.

In the queue sheet, the change is a straight swap of imports and references with no change in logic. The current-track condition, the index greater than 0 check for the up arrow and the index less than currentQueue.size minus 1 check for the down arrow keep exactly the same shape. Only the identifiers they choose between change, so enabled and disabled tints stay as they are. The same swap applies to TrackRowItem, SeeMoreScreen, AuthBottomSheet and any other screen that imports the lowercase names. That includes derived uses such as AccentSpotify.copy(alpha = 0.4f) on the track row border, and pureOled and bgCard where those appear. After the swap, the seven alias declarations, their comment and their JvmName annotations can be deleted from the colour file.

The main risk is a file I miss. Any leftover lowercase import will fail to compile once the aliases are gone, so the build itself catches stragglers. I still want to search the whole project for the seven lowercase names before deleting them, including previews and test sources. I should also check whether anything refers to the JvmName getter names from Java, which is probably not the case. Local variables or parameters that happen to share a lowercase name would shadow the theme names, so the search results need reading rather than a blind replace.

Because the values are identical, behaviour should not change. A compile of the app module is the main check. If there are screenshot or Compose UI tests for the queue sheet or track row, they should still pass unchanged. That would pin down that the current-track highlight and the disabled arrow tints still resolve to the same colours.